Flow error handling in `submitNaviUrl` and similar request paths goes through a helper, `wq.l_2`, whose name says nothing about what it does. It should read as ordinary Kotlin coroutines flow code, so maintainers can see that failures are caught before collection, without changing how errors or results are handled.

Today `submitNaviUrl` builds a `UrlRequest`, calls `submitUrl` on the service and moves the upstream onto `Dispatchers.IO` with `flowOn`. It then passes that flow and an `ErrorSuspendLambda(9, null)` to `wq.l_2`, and collects the result into `ActionCollector.REPORT`. The helper takes a flow plus an error lambda, so it is probably a thin wrapper around `catch`. Its name hides that. I will call `kotlinx.coroutines.flow.catch` directly on the `flowOn` result. I will not wrap it in a new, better-named helper, because `catch` already says what happens.

`catch` expects a `suspend FlowCollector<T>.(Throwable) -> Unit`. `ErrorSuspendLambda` is a concrete class, so I cast it to that type with `Nothing` as the collector type. I need to check that the class really implements a matching two-argument suspend function, or the cast fails at runtime. The same replacement applies at the other call sites using `ErrorSuspendLambda`, `FlowLambdas`, `HomeTransform` and `FlowTarget`, and each needs its import. A test should check that an upstream exception reaches the error lambda and does not reach `collect`, and that normal emissions still arrive at `ActionCollector.REPORT`.